Across the activity classes, view lookups still carry explicit casts on the result of findViewById, for example to SeekBar, TextView, WebView, ImageView, ProgressBar and VideoView. Since the SDK's findViewById is generic and infers the target type, these casts are redundant. They add noise and trigger lint/IDE warnings. We want the audio activity, along with the other activities touched in the same sweep, to drop the redundant casts. Behaviour must stay exactly the same.

In the audio activity's setup, the fields scrubber, title, date, descriptionWebview, descriptionTextview and backgroundView are each assigned from findViewById with a hand-written cast. With the current SDK, findViewById is declared generic over View and infers its type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. The same pattern appears in the video test player, the Nielsen opt-out screen and the IMA video player, so I'm treating this as one consistent cleanup rather than a one-off.

The fix is to delete the casts and let inference do the work. I am not wrapping lookups in a helper or switching to view binding. Either would be a larger structural change than this warning warrants. The remaining code keeps its current shape: the null checks on scrubber, title and date, the HTML-over-plain-text description logic, and the background-image priority. I assume the field declarations already have the specific types, since that is what the former casts imply. If any field were declared as plain View, inference would still compile but would only give a View. That needs a quick look at each declaration.

Edge cases are minimal. Casts and inference both behave identically at runtime for a correctly typed layout. A mismatched layout type throws ClassCastException either way, so failure behaviour is unchanged. The super.findViewById calls in the video activities infer the same way. A test only needs to confirm the activities still build and inflate, with each field non-null where the layout provides it. No logic changes need new coverage.